The shared emptiness helper is named as a string utility, yet callers use it on strings, lists and arrays alike. Every call site should use a shared helper whose name covers all of these, such as `EmptyChecks`, so that readers aren't misled. Each null-or-empty check must behave exactly as before.

Today `VideoPageView.releaseImages` clears the thumbnail drawable. When `item` is non-null and `StringUtils2.isEmpty(item.getThumbnailUrl())` is false, it asks `CardManager` to release the image under the preview request's cache key. Elsewhere the same helper is called with a `List` of photos, a `String[]` of cookies and a list of spans. So "StringUtils2" describes only part of what it does. Callers are moving to `EmptyChecks.isEmpty`, and this class needs only the import swap and the one call in `releaseImages`.

I could keep `StringUtils2` as a delegating alias, but an alias keeps the misleading name around. Switching callers directly is cleaner. First I still need to confirm that `EmptyChecks` offers the same overloads (String, List, arrays) and treats null and zero-length the same way, so that no branch changes. Whether `StringUtils2` goes away entirely depends on the other callers. A test should pin down that `releaseImages` skips the release call for a null item and for a null or empty URL, and releases once for a real URL.